The beauty module refers to one manager class by two names, `BeautyManager` and the alias `BeautyManager2`. The second name tells readers nothing and suggests a separate class. Callers should use `BeautyManager` everywhere so there is one clear name, and the alias should go away.

`BeautyManager2` is a typealias for `BeautyManager`, declared next to the class under a comment saying callers name it that way too. The extension functions `findLiveRepository` and `hasLiveRepository` here use the alias as their receiver. `findLiveRepository` returns the on-air details when the live state is `LiveOnAirState`; otherwise it logs and returns null. `hasLiveRepository` encodes that result as "1" or "0". Since the alias and the class are the same type, switching the receiver to `BeautyManager` changes no behaviour. It only removes the misleading second name.

I'm deleting the alias outright instead of deprecating it, so every use has to move in the same change. That covers these receivers and the constructor parameters in the reporters, adapters, view holders and presenters. It also covers the `ManagerDeps` and `ManagerEnterFrame` aliases and the aliased import in the emoji view holder, which now imports `BeautyManager as BeautyComponentContext`. I still need to search the rest of the project for leftover references, including Java callers. A compile of the module is the real check. A small test should pin down that `hasLiveRepository` still returns "1" on air and "0" otherwise.